Widgets such as FileBrowseField, PathParamField, ParamPanel, PresetComboBox and ValidatedParamField each fetch their backing model parameter by having the GUI parameter search for itself by its own name. The same name-based lookup is repeated everywhere a widget needs the parameter. We want one direct, consistent way for a widget to reach its model parameter, so the widgets stop re-deriving the link from the name on every access.

Right now FileBrowseField calls param.findParameter(param.getName()) in initialize, onModelAdded, onModelRemoved, commitValue and refreshStatus. Every one of these passes the GUI parameter's own name back into findParameter, which is a roundabout way of asking for "my model parameter." The other widgets do the same. ValidatedParamField even mixes two routes, using getParameter() in some places and findParameter in others. I'll switch every call site to getXMLParam(), a single accessor that states the intent directly, and use it uniformly across the widgets.

I considered keeping findParameter and only wrapping the repeated expression locally in each widget. That would leave each class with its own helper for the same thing, so one accessor on the parameter is cleaner. The null checks in onModelAdded and onModelRemoved stay as they are, because whether the parameter is present still decides visibility. I need to check that getXMLParam returns null in exactly the cases findParameter did when no model is attached. Otherwise those branches change meaning. initialize, commitValue and refreshStatus dereference the result without a check, as before. A test should cover adding and removing a model and confirm the field shows, hides and commits text exactly as it did before.